In the profile edit panel, the head picture placeholder and the nickname field's hint are not set up in a form the widgets expect. The hint colour is given a drawable looked up with id -1 instead of a colour. The panel should build cleanly, show the karaoke_tv_mxjz head image and use white hint text.

Today the panel sets the head image through setDefaultImage on the BitmapContainer. Elsewhere, such as WorkItemView2's icon, a fixed drawable goes on a BitmapContainer through setImageResource2. For the nickname input, setHintColor receives DisplayUtils.getDrawable(context, -1). That is a drawable lookup with -1 passed as a resource id, so it is probably meant as a colour and is at best a fragile way to get one. The intent is plainly white hint text, and -1 as an ARGB int is 0xffffffff. I'll pass that literal so the call takes a colour and no lookup happens. For the head image I'll use setImageResource2 with the same drawable, so it is shown directly rather than only as a fallback.

Related widget calls in other files are moving to the current names (setBackground, setTextSizeAndColor), so I still need to check that this panel uses no other outdated calls. ProfileEditTest opens this panel and drives nickname, gender and save. At minimum it should confirm the panel builds and loads the user. A useful extra check is that the hint colour is white and the head view carries karaoke_tv_mxjz.